In the single-book action menu, the figure handed in alongside the book is its reading progress. Users want this menu to show how much space the book's downloaded file takes on the device, in megabytes, so they can decide what to delete. Book packs keep their own menu unchanged.

Right now `createDialog` branches on the book type. A `BookPack` goes to `buildBookPackActions`, and any other book goes to `buildBookActions` with `presenter.getReadingProgress(book)`. The menu therefore has no idea how big the local file is, and that is what the storage-management use needs. I'll compute the size inline from the book. If `isHasFile` is false the value is 0.0. Otherwise I pick `usingSampleFileSize` when `isSample` is set and `usingBookFileSize` when it isn't, then divide by 1024.0 × 1024.0 to get MB. I'm computing it from the book rather than asking the presenter, because the book already carries these fields. That means the presenter lookup isn't needed in this call. The `getReadingProgress` method may still be used elsewhere, so I'll check before touching it.

`buildBookActions` probably needs its third parameter renamed or its type adjusted so it takes the size, and whatever text it renders has to change from a progress value to MB. The comment gets updated to describe the size and its 0.0 default. Tests should pin four things. A book without a file yields 0.0. A sample uses the sample size. A full book uses the book file size. The MB conversion is exact. Packs should still hit the pack branch.